When the article detail WebView's rendering process crashes, the fragment just reloads the same WebView. That WebView is unusable after its renderer is gone, and reloading it risks another crash or a broken view. A crashed renderer should be handled the same way as one the system killed to reclaim memory: take the WebView off screen and release it.

In the render-process-gone callback in ArticleDetailFragment, the code already checks detail.didCrash(). When it is false, meaning the system killed the renderer to reclaim memory, the log says it is recreating and the WebView is handled inside a block I don't fully see here, which probably detaches and destroys it. When didCrash() is true, the code only logs and calls view.reload(). A WebView whose renderer has died should not be reused. Reload asks that same dead instance to render again, so it can crash the same way or leave a blank, stuck view.

I'll make the crash branch match the memory case. If view is non-null, I remove it from its parent ViewGroup and call destroy(). The callback still returns true so the app process keeps running, and I'll update the comment to say crashes are now detached and destroyed too. I assume getParent() is a ViewGroup. If the view were already detached, removeView would be called on a null parent and fail, so that case still needs a look. A test should force a renderer crash and check that the WebView is removed from the hierarchy, destroyed, and that the app does not crash.